The legacy home screen needs its flight deal cards, and they come in the same travel deal answer. Today `flightDeals` on `TravelDealResponse` is only an alias that returns `data`. Free that name so it can hold the legacy home's flight deals. Keep the Compose offers grid showing the deals it shows now.

At present `TravelDealResponse.flightDeals` is a getter that returns `data`, described as the name the home screen reads the deals by. `OffersView` and the preview in this file both read it. The answer now also carries a separate list of flight deal cards for the legacy home. So `flightDeals` becomes a field of its own with a different element type, `FlightDeal`, and defaults to null. Once that happens, this file's reads of `flightDeals` would no longer return the `Deal` items `OfferView` expects. The right move is to read `data` directly. An alias under another name would only repeat the confusion.

The behaviour stays as the comment describes: only a null list hides the grid, and an empty list still gets the full height. The `!!` after the null check stays as it is. Elsewhere, the observers become `Observer<Any?>` and `SharedObject` gets a setter, so other callers of `flightDeals` still need checking. A test should confirm that a response with `data` and a null `flightDeals` still renders the offers.